Several serializable model beans carry getters that nothing reads, for example ScoreBean's getComment, getAvgscore and getSubmittype. The same holds in Notice, TopExerciseBean and ListenListPaper. They add noise and make the beans look more used than they are. Remove the dead accessors and keep the fields and setters that are still in use.

ScoreBean keeps public getters for comment, avgscore and submittype next to their setters. As far as I can tell, nothing in the app calls these getters. The setters fill the bean when parsed, but the fields are never read back through these methods. Sibling beans have the same problem. Notice has unused getters for notice_type, notice_type_value and notice_date, TopExerciseBean has them for all of its fields, and ListenListPaper has one for paperNum. SerializableMap has a setMap with no callers. The cleanest step is to delete the unused accessors and leave fields and setters alone, so that anything that still populates the beans keeps compiling.

The risk is reflection. If a JSON library or view binding reads these properties by getter name, removing the getters changes behaviour without any compile error. I still need to check how these beans are deserialized and rendered before deleting them. Serialization through Serializable uses fields, so removing methods does not change the serialized form. A test should build and round-trip a populated ScoreBean and check that the screens still show score data.